The password-bearing POST requests sent from the login, registration, forgot-password, account-binding and profile screens do not tell the server which app version made them. The server needs the client's version name on each of these requests, so it can tell app releases apart.

Each of these AsyncTasks builds a RequestParams with the password in the body and passes params[0] straight to ProtUtil.postMethod. The version is never sent. ProtUtil already has getVersionName, which reads the version name through App.instance's PackageManager, but it is private. So I make it public and append "&version=" plus its result to the URL at each call site.

I could instead add the version inside postMethod itself. But that would touch every POST in the app, not just these password calls. I also can't be sure every URL passed there already has a query string. Here, using "&" assumes each params[0] already contains a "?". That holds only if these endpoint URLs are all built with query parameters, so I should still check them. getVersionName starts from an empty string, so if the lookup fails the request probably goes out with an empty "version=". The same one-line edit has to go into LoginActivity, RegisterPasswordActivity, NewAgainPassActivity, NewBundlingActivity and NewWritedataActivity as well. A test should confirm that the posted URL ends with the current version name and that the password is still sent in the body.